The M3u8 video fragment does not build against the libraries the project depends on. It refers to an error type and a Glide call under unclear short names that the real Volley and Glide APIs do not provide. It also sends a collect-changed broadcast through a helper call that probably no longer matches the project's broadcast sender. The fragment should compile again and keep its behaviour: toast plus broadcast on a successful collect, base error handling, and a cropped cover image.

Right now the fragment imports `com.b.a.s` and uses it as the parameter type of `onErrorResponse` in its `MyResponseErrorListener`. It also calls `.a()` on the Glide request that loads `httpVideo.getCover()` into `coverView`. These names are unclear and do not line up with the Volley and Glide libraries we build against. The same `com.b.a.s` pattern shows up in several other screens, including TagsEditActivity, UserInfoEditActivity and ChatActivity, and they get the same fix, so I'll use one naming across all of them.

The error listener should take `VolleyError`. For the cover, `centerCrop()` is the sensible reading, because it fills the view without distortion, and the bitmap-reference fallback branch stays as it is. In `handleCollectResponse`, `BroadcastSender.sendCollectChanged()` should become `sendProfileUpdate()`, which is what the other edited screens now call. I still need to check that `BroadcastSender` exposes that method and that the receivers listening for collect changes react to it. A quick check should confirm that a successful collect still shows "已保存到我的收藏" and sends the broadcast, that an error still reaches the base listener, and that the cover renders center-cropped.